In the chat screen, showing or hiding the keyboard makes the input bar's layout repeat over and over: the window keeps re-laying itself out, every frame. That wastes work and can make the screen stutter. The input bar should move once, when the keyboard appears or goes away, and then settle.

The keyboard-visibility callback in ChatFragment returns early if mCharETLayout is null. Otherwise it casts the input bar's params to RelativeLayout.LayoutParams and sets a bottom margin: keyboardHeight when the keyboard is visible, 0 when hidden. It calls setLayoutParams every time. setLayoutParams requests a new layout of the window, and that layout fires this listener again. So even when the margin already has the right value, the cycle keeps going, once per frame.

The smallest fix is to compare params.bottomMargin with the target value, and to call setMargins and setLayoutParams only when they differ. The callback then settles after one pass. I keep the cast and the null guard as they are, and I add a comment explaining why the check is there.

A test should show that a second callback with the same visibility and height does not request another layout. It should also show that a change in keyboard height or visibility still moves the bar.